The data-binding implementation classes compare variable and property ids against hard-coded integers such as 56 for viewModel. These silently break whenever the generated id table renumbers. The bindings should refer to the project's named binding ids instead, so that adding or removing a bindable variable cannot misroute setVariable or property notifications.

FragmentPromoDetailBindingImpl.setVariable accepts only the id 56, and a comment says 56 is the viewModel variable id. setViewModel calls notifyPropertyChanged(56). That number is only correct while the generated BR class assigns 56 to viewModel. Once a bindable name is added or removed anywhere in the module, the ids probably shift. setVariable would then return false for the real viewModel id, or treat some other variable as the view model, and listeners would be notified for the wrong property. I'll import com.pribelia.BR and use BR.viewModel in both places. The other binding impls get the same treatment, including BR._all where fieldId is checked against 0.

The comment that still names 56 will be stale once the literal is gone. It should be reworded or checked against BR.viewModel. A test should pin down two things. setVariable(BR.viewModel, a PromoDetailViewModel) should return true and set the model. An unrelated BR id should return false. Setting the model should notify observers with BR.viewModel.